The "my games", update and search result lists each carry their own near-identical row adapter. They use an older row layout and default icon that no longer match the rest of the store's game lists. We want every one of these lists to use the same row look as the other game lists. Each list should keep its own third line: the installed version, the installed and new versions, or the size. Search clicks should still be tagged as coming from search.

Right now MyGameListAdapter inflates game_row_item, fills row_icon, row_name and row_info, and uses mygame_icon_default as the fallback icon. UpdateListAdapter and SearchResultAdapter copy that whole getView and differ only in the info text and, for search, in the click listener and the image loader. So three adapters carry the same row code, and all of it points at the old layout. I'll switch MyGameListAdapter to game_list_item with game_icon, game_name, game_size and the findgame default icon. I'll move the info string into a package-private rowInfo(Game) hook and make inflater package-visible, so UpdateListAdapter can subclass it and only override rowInfo to build its "installed → new" text. That text still falls back to the version code when there is no version name.

Search is different because it needs the click behaviour that GameListAdapter already has. It should extend that adapter with a new launchType 3 mapped to the "xq_ss_down" tag. For its setData to keep working, GameListAdapter's games field must be package-visible. SearchTest has to look up game_name instead of row_name, and should keep checking that a click opens GameDetailActivity.